The profile screen loads user info using the saved user id, while the other screens that fetch user info (logout, a refused store purchase) pass the device's id. After logout or on first show the profile can load the wrong record or none. It should always fetch user info by device id, like the rest of the app.

Right now ProfileFragment calls fetchUserInfo with ViewUtils.getSavedUserId in two places. The first is onHiddenChanged, when the tab is shown again. The second is the initial fetch after the wallet observer is attached, because onHiddenChanged does not run on first show. Elsewhere, fetchUserInfo is being called with getDeviceId(context). The logout dialog listener saves user id -1 and then reloads using the device id. The purchase-refused observer also refetches by device id. If the profile keeps passing the saved id, then after logout it would request user -1, and the two paths would disagree.

I'll import getDeviceId and use it at both call sites rather than keep a saved-id fallback, so there is a single identity key. I should probably check whether anything still calls ViewUtils.getSavedUserId. A test should show that fetchUserInfo gets the device id on first show and on unhide, including after logout.